On the member select screen there are two problems. Pulling to refresh while a search is active never re-runs the search, so the results stay stale. And when sharing to a picked conversation, the share can go to a previously chosen target, or do nothing and leave the loading dialog spinning, if the conversation lookup fails or has not yet finished. The refresh should re-run the search, and a share should only go to the conversation the user picked.

reloadData sets loading = true before branching. In the searching branch it then calls searchUsers, which checks loading first and returns, so the request is never sent. The method's own doc comment says as much. I'll set the flag only in the conversation branch, just before loadConversations, and leave searchUsers to guard itself. I'm not adding a second flag or dropping the guard, because it still stops overlapping searches from other callers. The comment needs rewriting to match. loadConversations probably relies on loading being set beforehand, so that branch keeps the same order.

In the share-dialog path, the conversation field is filled in asynchronously by getConversation. An error leaves whatever value was there before, and a slow success from an earlier target can overwrite it. I'll clear conversation before the lookup and capture targetId in a final local. onSuccess then only assigns if the captured id still equals targetId, so a late answer for an old target is ignored. sendShareMessage already returns early when conversation is null. It also has to dismiss the base loading dialog there, or the spinner hangs. Tests should check three things: a refresh during a search sends the search request, a failed or stale lookup leaves conversation null, and sending with a null conversation closes the dialog.